Several list screens give the user no sign that something went wrong. This covers the commission list, the promotion list and the income list. A load or load-more can fail because the network is down, or because the reply is not JSON, such as a proxy's error page. The user should see a toast in both cases, so they know the list is stale.

Today `failLoadMore` in the shared test base covers one case only. It takes the server down, starts a load-more, and checks that the footer clears once the layout's 300 ms hide delay has passed. It never checks whether the user was told anything. A reply that comes back but cannot be parsed is not exercised at all, and that is probably where the screens fail silently. I'll have the helper run two rounds: one with the server down, and one against a small loopback server that answers every request with an HTML page. Each round must still end the loading view. The helper then returns how many toasts the two rounds produced, and `server()` restores the real server afterwards. `loadMoreFails` passes that count through.

In this test I'll assert exactly 2 toasts for `PromoteListActivity` and for the income layout. A count keeps these assertions independent of the wording of each message. For the first load of `YongJinListActivity`, I'll take the server down and check for the network toast with `assertNetworkToast`. The withdrawals layout still runs through `failLoadMore`, but I won't assert a count there. The app's failure callbacks in those screens probably need a look to make sure both failure kinds reach a toast.